The activity code in this app still writes an explicit cast on every findViewById call, for example "(EditText)findViewById(R.id.et_d)" or "(DrawerLayout) findViewById(R.id.drawer_layout)". With the generic findViewById in current Android and AppCompat, these casts are redundant. The IDE flags each one, and they clutter setup code that is already long. I want the redundant casts dropped throughout the calculator activities, including the slab-length screen, Metal_main, Geometry and GeoThree. Behaviour must stay exactly the same: same views, same listeners, same typefaces. This is purely a readability and lint cleanup.

Right now, onCreate in Slab_length looks up every view with an explicit cast in front of findViewById. That covers the Toolbar, the DrawerLayout, the NavigationView, the five EditTexts (D, B, T1, T2, L), the result and label TextViews, the calculate Button, the three RadioButtons (Lshape, Hishape, Uprofile), the ImageView, the t1/t2/b1/h1 labels and the RadioGroup. onBackPressed and the navigation-item handler repeat the cast when they fetch the DrawerLayout. These casts date from when findViewById returned a plain View.

findViewById is now declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. That inference is the whole reason for this cleanup. Nothing is functionally wrong today, but the casts hide the real logic among repetitive boilerplate.

I will delete the cast on each call and keep everything else as it is: variable names, declaration order, odd spacing such as `T1= ` or `textView =`, and the comments. That keeps each change obviously mechanical and easy to review. I am not switching to view binding or Kotlin synthetic accessors. Either of those would touch layouts and build configuration and would change far more than a cast. I am also not renaming fields like Lshape or textViewb, since that would mix a behavioural-looking change into a cosmetic one.

There are a few edge cases to check. Every assignment target here is a field or local with a concrete View subtype, so inference is unambiguous. If any call were used in an expression without a typed target, such as passed straight to an overloaded method, removing the cast could change overload resolution or fail to compile. I will check each site for that. Type safety is unchanged. A layout that declared the wrong widget type would still throw ClassCastException at the same point, because the generic version casts unchecked at the assignment. The b1 lookup still resolves R.id.b, the same view as textViewb. That aliasing, and the custom typeface it shares, are untouched. The typeface setup via Typeface.createFromAsset also stays as it is. I also need to confirm that the compileSdk and AppCompat version actually provide the generic signature. The AppCompatActivity findViewById should be generic in the versions that warn about these casts, but I should verify before relying on it.

The same pattern appears in the sibling activities: Metal_main, GeoThree and Geometry each have matching setup code, onBackPressed and drawer-closing code. Those get the same treatment so the codebase stays consistent. There are probably other activities with the same boilerplate that should be swept in the same pass. The imports for Button, EditText and the other widget types stay needed because the field declarations still use them. A later unused-import check is still worth running.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and that each activity still launches and wires its views. A simple instrumented smoke test per activity would pin that down. It would check that the calculate button is non-null and clickable, that the radio group listener toggles the enabled fields, and that Back closes an open drawer. Any existing UI tests should pass unchanged.